TextInserter depends on three helpers that the project is moving away from: EditorHelper for undo support, ImageTarget for building strings, and ParameterCheck for null reporting. It should use the undo-manager, text-helper and Kotlin intrinsics equivalents instead. Inserting text and images must keep working exactly as it does now.

At present TextInserter builds an EditorHelper around the EditText and keeps it in the public editorHelper field. insertImage reads the selection start and builds a log-style string with ImageTarget.concat("图片插入位置：", prePosition). If that string is null it calls ParameterCheck.reportNull("s") and then throws null. The plan is to point these three calls at the replacements: TextUndoManager, built the same way from the EditText; TextHelper.concatInt for the string; and Intrinsics.throwUninitializedPropertyAccessException("s") for the null branch. I keep the field name editorHelper so that other code reading it still compiles. I still need to check that TextUndoManager offers every method those callers use.

The null branch should never run, because concatenating a literal with an int never gives null. Even so, the new call throws its own exception before the "throw null" line is reached, so that line stays but cannot run. The markdown image string "![name](url)" built afterwards does not change. A test should cover insertImage at several cursor positions, including 0, and check that the inserted markdown and the undo behaviour match what they were before.